The fulfillment offerings repository (V2) builds `FulfillmentException` in four failure paths: an empty item list, a completed response that carries an error, a response error, and a warning. Each call passes its text through a `customMessage` argument. The exception is meant to take its text as `message`, matching the name every throwable already exposes. Once it does, this repository no longer lines up with it. Every failure path here should report through `message`, and the wording, target class and error responses should stay exactly as they are, so logs and callers see no difference.

In `FulfillmentOfferingsRepositoryV2Impl`, every failure becomes a `FulfillmentException` created with named arguments. The empty-items guard passes `customMessage` and `targetClass`, and hands the exception to `BreadcrumbLogger.recordError`. The two error branches pass `customMessage`, `targetClass` and an `errorResponse` built by `toErrorResponse()`. The warning branch puts the first warning's code and skuId into `customMessage`. All of them end in a `Result.Error` rather than a throw. The problem is only the parameter name. The exception's text argument should be called `message`, so that what callers see on `Throwable.message` and what the constructor takes agree. The named arguments here are probably what break once the exception class uses that name.

I could keep a `customMessage` overload or alias on `FulfillmentException` so this file builds untouched. That would leave two names for one thing and make call sites drift further apart. I'd rather rename the argument at each of the four sites. The message strings and their interpolations (`content.error`, `errorResponse`, the trace id from `getTraceIdFromResult`, the warning code and skuId) stay character for character. `targetClass` stays "FulfillmentOfferingsRepositoryImplV2" and `errorResponse` is still passed where it is now. Other places in the project that build `FulfillmentException` with `customMessage` probably need the same rename, and I still need to search for them.

A test should submit an empty item list and check that the result is `Result.Error` whose exception message is exactly "Error submitAndFetchFulfillmentOfferings Fulfillment items must not be empty!". It should also check that a completed response carrying an error yields an exception whose `errorResponse` is set. Finally, it should check that a warning-only response puts the warning code and skuId into the message.